The permission module still builds and returns the old response type and calls the older logging methods on PermissionCategory. The shared library it plugs into has probably moved on: PermissionRequester2 callers now expect results as PermissionResult2, with the per-permission tips flags under the "should show custom tips" name. The logger now probably exposes short-form methods. The module needs to line up with that API so it compiles again and callers receive the type they expect. Request, guide and result-handling behaviour should stay exactly as it is today.

Today PermissionFragment takes a TaskCompletionSource of PermissionResponse. When permissions come back, it builds a PermissionResponse holding the grant results, the request code, the permissions and the showTips array, then completes the source. PermissionRequestImpl creates those sources and returns a Task of the same type from requestPermissions. PermissionResultHandler listens on it and reads getShowTips to pick the first flagged permission whose map entry wants a guide. PermissionGuideFragment rebuilds the response from the current grant state. All of them log through PermissionCategory.INSTANCE.error and warn.

The need comes from the library side. PermissionRequester2 probably now declares requestPermissions as returning Task<PermissionResult2>, and that type names its flag accessors getShouldShowCustomTips and setShouldShowCustomTips. The logger probably offers e and w, not error and warn. Until the module follows, it probably does not compile against the library, and any caller typed against the new result would not match what we hand back.

I could keep PermissionResponse internally and convert to PermissionResult2 at the edge in PermissionRequestImpl. The fragments, handler and guide all pass the same TaskCompletionSource around, though, so a conversion layer would add a second type and a mapping step and change nothing else. A straight type swap through every signature is simpler. In this fragment that means the field, the static showPermissionFragment parameter, setResultSource, and the construction in the result callback, where setShowTips becomes setShouldShowCustomTips. The log calls become e and w with the same tags and messages.

The semantics of the flags array must not drift. The fragment passes its showTips array straight through. The guide fragment still flags a denied permission only if it was flagged before and no rationale is due now, and it still guards against a null earlier array. The handler still indexes the permission map by each flagged permission, so each flagged entry still needs a map entry, as the existing comment already requires. The arrays must stay the same length as permissions, because both the guide and the handler index them in parallel. Beyond this fragment, the same swap has to reach PermissionGuideFragment, PermissionResultHandler, PermissionRequestImpl with its inner RequestPermissionTask, and PermissionDialogControl's log call. Any other user of PermissionResponse or the old log names in the project still needs a look.

A test should check that a completed request yields a PermissionResult2 carrying the same grant results, request code, permissions and tips flags the fragment received. The guide path should rebuild the flags by the same rule. The handler should still pick the first flagged permission whose entry has showGuide set. It is also worth checking that the logging calls still fire on the destroyed-activity path and on the removeFragment exception path.